In the buy-drug record screen, the quick-consultation status handling is an inline lambda that re-registers the image's click handler. It is hard to read and cannot be tested alone. It should become a standalone observer, matching the other screens, with tap behaviour unchanged.

Right now `viewModel.advisoryFastStatusExposed` is observed with an inline lambda. On every emission it calls `viewBinding.imageView.onShakeClick` with a block that runs `FastStatusClickAction(status, this).invoke()`. Per the existing comment, this replaces the `finish()` handler set earlier, so the latest status decides where a tap goes. The logic is small but buried in `init`. Other screens are moving inline observers and click blocks into named classes, for example `UploadObserver` and `HistoryImageClickHandler`. I want the same shape here: one `observe(this, ...)` call that takes an observer object holding the activity.

The observer has to keep the exact semantics. Each status re-registers the click on `imageView`, and only the most recent status counts. Before any emission, the earlier `finish()` handler stays in place. The observer needs access to `viewBinding` and to the activity as context. That probably means loosening the visibility of `viewBinding`, as other activities are doing, but I still need to check. A test should check three things: the first emission swaps out `finish()`, a tap after several emissions uses the last status, and a tap with no emission still finishes.